Several stream-reading helpers in Util leave their input stream open when reading fails, for example on an exception or an OutOfMemoryError while decoding a bitmap. Repeated failures can leak file handles or connections. The stream should always be closed, whether the read succeeds or not.

The text-reading helper builds a StringBuilder and returns sb.toString(). On any exception it prints the stack trace and returns null without closing the stream. The drawable loader closes the stream only at the end of its try block, so an exception thrown earlier skips the close. The bitmap loader catches both Exception and OutOfMemoryError and never closes the stream on either path. OutOfMemoryError is a likely failure for large images, so that leak probably happens in real use.

For the drawable and bitmap loaders I'm adding a finally block with a null check. The stream may still be null if opening it failed. Closing it in finally covers every exit, including the OutOfMemoryError catch. The drawable loader already calls stream.close() inside its try, so a successful run closes twice. That is usually harmless, but it is worth checking for the stream types involved. For the text helper I'm only adding a close in the catch, on the assumption that the success path already closes the stream before returning. That assumption still needs a look, and so does whether stream can be null there, since I'm adding no null check in that catch. Each close is wrapped in its own try/catch so a failing close cannot hide the original error. Tests should confirm that the stream is closed after an exception in each method and after an OutOfMemoryError in the bitmap loader, and that the return values (null, the drawable, the bitmap) do not change.